Links in the business tab that leave the main browser view still open in the old in-app web screen. Every other part of the app, including registration and receipt lists, is moving to the renamed browser activity. The business tab should use that same screen so navigation is consistent.

Right now BusinessFragment overrides URL handling in its BrowserView. For some URLs it calls mBrowserView.loadUrl(url) and returns false. For the rest it builds an Intent to WebActivity with a "url" extra, starts it, and returns true. The registration screens and ReceiptListActivity are being pointed at BrowserActivity, so leaving this fragment on WebActivity would split navigation across two activities. It would also probably break the build once the old class goes away.

The fix is to swap the import and the Intent target to BrowserActivity. The "url" extra key and the return values stay exactly as they are, so the branching is unchanged. I should check that BrowserActivity reads "url" the same way and does not require a "title" extra, because this fragment never passes one. A test should tap a link outside the in-place branch and confirm that BrowserActivity launches with the correct url extra.